The text-change handler in our date text watcher is harder to read than it needs to be. It refers to the same date picker through several throwaway local variables. It uses a vague name for the temporary copy of the typed input. It passes a bare 0 as the toast duration, so a reader has to know Android's constants to see it means a short toast. I want this method tidied so its intent is obvious at a glance, without changing anything the user sees or any listener callback.

In the after-text-changed logic, most of the work goes through the local lazyDatePicker. At the end, though, the method reads this.picker into textPicker to call LazyDatePicker.updateText. It then reads this.picker again into listenerPicker to fetch dateChangeListener and call onDateSelected with getDate(). Earlier, the backspace branch copies lazyDatePicker.input into a local named str before trimming the last character. The selection toast passes a literal 0 as its duration. None of this is wrong, but the aliases make it look as if several picker objects are involved, and the 0 hides its meaning.

My plan is to use lazyDatePicker for the final updateText call, for the listener lookup and for getDate(). I will rename str to input so it says what it holds, and pass Toast.LENGTH_SHORT instead of 0. That constant should equal 0, so the toast keeps the same duration. I prefer this to renaming lazyDatePicker or leaning on this.picker everywhere, because nearly the whole method already uses the local. Matching the majority is the smallest, most consistent edit.

The one thing I need to confirm is that lazyDatePicker refers to this.picker for the whole method. It is probably assigned from it near the top, but I will check before swapping the references. If it is, behavior is unchanged: the field is still rebuilt from input with updateText(..., true) after every key, and the listener is still called only when it is non-null. No other code has to change. Existing tests of typing, backspace, rejected input and date selection should pass untouched. They should confirm that dateChangeListener still receives getDate() after each change.